Requests whose URL holds Chinese text, spaces or other characters that are not allowed in a request line fail or come back garbled today. They should reach the server with those characters UTF-8 percent-encoded, so that searches and place names in Chinese work.

Right now execute in FinalHttp hands the raw url string to new URL(url).openConnection(). URL does no escaping, so the request line can carry a space, Chinese characters or other non-ASCII bytes as they stand, and the server either rejects it or decodes it wrongly. I want to percent-encode exactly those characters in UTF-8 and leave everything else alone. That means control bytes and space (0x20 and below), bytes from 0x7f upward, and the characters '"', '<', '>' and '|'. Using URLEncoder on the whole string is not an option, because it would also escape the ':', '/', '?', '&' and '=' that give the URL its structure. It would also break any '%' escapes the caller has already made. Working byte by byte on the UTF-8 form keeps multi-byte characters correct, and hex digits come out uppercase.

Since '%' passes through unchanged, URLs that are already encoded stay the same. A test should check three cases: a Chinese query parameter turns into the expected %XX sequence, a space becomes %20, and a plain ASCII URL with a query string comes back untouched.